The composable lambdas in the weather widget code, and the other compose and navigation lambdas around them, return the unit value and check their receivers for null through short, opaque helpers (x_2.a, k_2.f, k_2.a). A reader cannot tell what these calls mean without chasing them down. We want these bodies to use the standard Kotlin runtime names directly, so each lambda plainly reads "check this receiver is not null, then return Unit". Behaviour must stay the same. This matters because these files are read and edited often.

WeatherColumnLambda has two branches. The first builds the "Weather" labeled panel inside a Column scope. The default branch builds a Row with an optional icon. Each branch calls k_2.f on its scope with a "$this$Column" or "$this$Row" message and ends by returning x_2.a. From how they are used, and from the sibling files, k_2.f is the receiver null check and x_2.a is the Unit singleton. Elsewhere k_2.a stands where an equality test belongs, and RequestScreenSection already assigns x_2.a to a variable typed kotlin.Unit. So my plan is a straight rename: Intrinsics.checkNotNullParameter in place of k_2.f, Unit.INSTANCE in place of x_2.a, and Intrinsics.areEqual in place of k_2.a wherever it appears.

I considered adding local wrapper functions with clearer names. I'm not doing that, because it would add another layer of indirection where the platform names already say what they mean. In this file the old imports become unused, so I replace them with kotlin.Unit and kotlin.jvm.internal.Intrinsics. Files that use fully qualified names stay qualified. The message strings must stay exactly as they are, since they show up in any null-check failure. Nothing else in the composer calls, group keys or widget arguments changes.

The same swap has to reach every other file that calls these helpers, probably more than the ones I've listed, so I'll search for the remaining uses. For a test, I want to check that both branches still return Unit, and that a null scope still fails with the same "$this$Row" or "$this$Column" parameter name.